In the delete-selected confirmation dialog, the local variable called cancelButton is the one that deletes the selected bookmarks and deleteButton only closes the dialog. Anyone reading the code expects the opposite. In the bookmark-opening code, a variable named selectedKey actually holds the question text. The names should match what each thing does, and what the dialog does for users must stay the same.

In the confirmation dialog method, cancelButton is bound to R.id.dialog_cancel and gets the listener that calls confirmDeleteSelected. deleteButton is bound to R.id.dialog_delete and gets the listener that calls dismissDialog. The comments above the listeners ("Deletes the selected bookmarks", "Only closes the dialog") make the mismatch obvious. I only want to fix the names, not the behaviour. So I swap which local name holds which view: deleteButton now holds the dialog_cancel view and keeps the delete listener, and cancelButton holds the dialog_delete view and keeps the dismiss listener. Each view keeps exactly the listener it has today. The other fix I could make is to swap the listeners and leave the name-to-ID pairing alone. That would change what each on-screen button does, which is a bigger step. It should wait until someone checks the layout and how its buttons are labelled, since the IDs themselves now look crossed.

In the method that opens a bookmark, selectedKey is the question string from bookmarkItems, and it is then copied into a local named question. I rename it to question at the start, pass that to findKeyByValue, and drop the copy. Nothing else reads selectedKey. A test should check that the button with dialog_cancel still deletes the selected bookmarks, the dialog_delete button only dismisses, and tapping a bookmark still shows the right answer and description.